The weighing-dialog toasts ("Enter weight", "Weighing Scale not connected" and similar) pass the bare number 1 as their duration in the beverage menu fragments. This is hard to read and easy to get wrong. Every one of these calls should use the named Android duration constant, and what users see should not change.

In this click handler, two Toast.makeText calls take a literal 1 as the duration. One is the "Enter weight" toast, shown when the amount text is "0.00", "0.0" or "0", or when the weight text contains "-". The other is the "Weighing Scale not connected" warning. In Android, 1 is the value of Toast.LENGTH_LONG, so each call means "show long", but a reader has to know that mapping. A typo such as 2 would compile and fail quietly. Swapping in Toast.LENGTH_LONG keeps the behaviour exactly the same and makes the intent clear. I keep the long duration and do not switch to LENGTH_SHORT, because the aim is readability, not a change in behaviour.

The same literal shows up in the sibling Qsr, Dine and Retail dialog handlers, including the connect/scan toasts. Those should all get the same treatment so the pattern is consistent, and the rest of the project probably still needs a search for remaining bare durations. Control flow stays the same: the early return on a bad weight, the disconnected warning that still lets the item be added, and the dialog dismiss. A test only needs to check that each toast still shows with the long duration.